The horizontal centering layout manager is very hard to read and review. Its layout pass calls methods with unclear one- or two-letter names such as `e()`, `F0`, `X`, `s0` and `D0`, so nobody can easily tell what it measures, compares or places. I want the same code written against the standard RecyclerView layout manager API names. The behaviour must stay exactly the same: items that fit are centered in one row, and anything wider falls back to the normal linear layout.

`onLayoutChildren` returns early during pre-layout and when there are no items. Otherwise it measures every item to get a total width, and it defers to `super.onLayoutChildren` when that total plus left and right padding is larger than the available width. If the items fit, it scraps the attached views, then adds, measures and lays out each child in sequence, starting at half the leftover space. The logic is fine. The problem is that every call uses an unclear short name. From context the mapping is clear: `state.e()` is `isPreLayout`, the manager's `e()` is `itemCount`, `F0` is `measureChildWithMargins`, `X` and `W` are `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`, `i0` and `j0` are `paddingLeft` and `paddingRight`, `s0` is `width`, `B` is `detachAndScrapAttachedViews`, `i` is `addView`, and `D0` is `layoutDecoratedWithMargins`.

I keep the structure and only rename the calls. That keeps the risk close to zero and makes the intent obvious. One trap: the locals `width` and `itemCount` shadow the manager's properties. So the available width and the item count have to be written as `this.width` and `this.itemCount`, or the comparison and the centering math would silently use the item width instead. Other files that call into this manager probably need the same renaming, and that still needs a look. A test should pin four things: items that fit start at `(width - itemsWidth) / 2` with no gaps between them, too-wide content falls back to linear layout, and both pre-layout and an empty adapter lay out nothing.